Each test class logs the seed customer in with its own helper, and each helper stores a different subset of the preferences the app stores after a real OTP login. Tests therefore run against a login state that does not match the app's. I want one shared login for all server-backed tests that stores what a registered customer's OTP login stores, so every test starts from the same realistic state.

In the buy-now tests, `login(2)` comes from the order test base, probably. The quantity-and-address test then fetches `SharePrefs.getInstance(app)` inline to blank the shipping address, latitude, longitude and city. The same job is done elsewhere by a private `login` in the profile tests, which takes varargs of keys to blank, and by a top-level `loginAs(mobile)`. These helpers drift apart. Some store `LOGIN_ID` and some do not. None stores `TERMS_AGREED` or `ISTESTUSER`. Lat and Lng are copied as raw strings, whereas a real OTP login probably stores them as formatted doubles. I am putting one helper, with `app` and `prefs` accessors, on `ServerTestBase` and having every test call it by customer id.

I am dropping the blank-keys parameter. Tests that need missing address data blank those keys through `prefs` after logging in, which reads just as plainly. The order base's own `login` probably has to go once callers move, and I still need to check whether it declares an `app` that would clash with the base one. The buy-now tests must still pin down the same behaviour. The available quantity still reads 376. The GST toast still appears. With the address keys blank, placing the order still opens `ProfileActivity` for a result, even though lat and long now start out holding formatted doubles.